Saving a sales report as a draft from the additional-questions screen no longer lines up with the code it calls. The draft upsert, the date formatting and the save-as-draft error effect are all called with argument names that differ from their current declarations. The selected products are also split using the allocation flag, when the draft should separate SKUs that already exist (they have an id) from new ones. Answers that contain null values cannot be passed at all. Saving a draft should again build, send every field under its intended meaning, and keep blank answers.

The save-as-draft closure turns the current state into one call to `salesReportUseCase.upsertDraftSalesTaskReport`. It formats `now` into `nowString`, formats the report date into `dateForPut`, and splits `productSelected` into two complementary lists. It then passes everything by named argument. If anything fails, it posts `ShowErrorSaveAsDraft` after the failure reduce. Every call site here uses argument names that no longer match the declarations. `DateHelper.convertDateToString` now takes `targetPattern`, not `pattern`. The use case exposes `draftSalesReportId`, `taskId`, `digitalFormId`, `draftNotes`, `lastDraftedAt`, `reportDate`, `workLocation`, `formTitle`, the `supportingData*` fields, `skuDetails`/`newSkuDetails`, `totalPaid`/`totalPaidNotes` and `answerCustomQuestion`. The error effect now wants `taskId` and `throwable`. With named arguments out of sync, this file probably does not compile at all.

The product split has a real semantic problem as well. Right now allocated items go to the stock list and the rest go to the non-stock list. The use case instead passes `skuDetails` and `newSkuDetails` straight through to the repository. The draft's meaning is "SKUs already registered" versus "new SKUs", and whether a SKU is registered is shown by a non-null `id`, not by `isAllocated`. So I split on `it.id == null` for the new list and `it.id != null` for the existing list. I keep them as two filters that are exact complements, so each product still ends up in exactly one list. The comment will say "split by id". An allocated product without an id now counts as new, and an unallocated one with an id counts as existing. That change is intended.

I don't want to add an adapter or overloads that keep the old names alive. The use case is moving to these names in the same pass when it calls the repository (`firstDraftedAtInMillis`, `reportDate`, `skuDetails`, `draftId`, `draftSalesReportId`, `lastDraftedAt`). Keeping both vocabularies would only hide which meaning each field carries. I only rename the arguments. The values stay exactly as they are: `firstDraftedAt` and `startFillingAt` still fall back to `nowString`, `firstDraftedAtInMillis` still falls back to `now.time`, `totalPaid` still defaults to 0.0, and `totalPaidNotes` still defaults to an empty string. The two `joinToString` transforms for supporting files stay as they are too.

I widen `answer` to `Map<String, Any?>` so that an unanswered question can be passed through as null instead of being dropped or forcing a cast upstream. I still need to confirm that `Converts.convertMapStringToJsonObject` accepts nullable values and turns them into JSON null rather than throwing. If it does throw, the surrounding catch would turn a blank answer into a save-as-draft error, which is wrong.

Other call sites need the same renaming and will probably change in the same pass. The forward, cancel, short-memory and validation closures build effects and bodies with renamed fields. The report-date closure now writes `forDate`, and that matters here because `dateForPut` is derived from the header's `forDate`. The draft-loading closure now writes `draftTaskSalesReportId`, and I pass that value on as `draftSalesReportId`. The use case's `getDraftSalesTaskReport` becomes nullable, so callers need a look for null handling.

A test should build a state whose products mix null and non-null ids, with both values of `isAllocated`, and assert that `skuDetails` holds exactly the products with ids and `newSkuDetails` holds exactly those without. It should also check that `firstDraftedAt` comes from an existing draft and falls back to the save time when there is none. It should check that `reportDate` is the header's `forDate` in simple-date form, and that a null answer value serializes into `answerCustomQuestion`. Finally, when the use case throws, `ShowErrorSaveAsDraft` should carry the assignment id as `taskId` and the exception as `throwable`.